The click listeners call the same helpers under several different names. Opening the web page goes through `WebDetailActivity.h` in some places and `launch` in others. Toasts go through assorted `DeviceUtils` helpers. The `ActivityClickListener` also holds unused locals. This listener should use the shared, clearly named entry points so the code reads consistently and the old helper names can go away. What the user sees should not change.

`ActivityClickListener` opens the privacy page with `WebDetailActivity.h(activity, url, 1)`, but only when `ClickThrottle.isFastClick()` is false. After the feedback is sent, it shows the thank-you toast through `DeviceUtils.showToast` and then dismisses the dialog. Case 1 declares `code = PermissionDialog.DEFAULT_VALUE` and never reads it. The sibling listeners are moving to `WebDetailActivity.start` and `app.util.ToastUtil.postToastText`. I'll switch this file over to both so every call site uses one name per action. With the last `DeviceUtils` use gone, I'll also drop its import and the dead local.

I'm keeping the arguments as they are, the URL and the flag `1`, and the throttle guard stays around the launch. The toast still takes the same string resource from the dialog's context, and `dismiss()` still follows it. I'm not keeping thin wrappers under the old names, because that would only carry the inconsistency forward. I still need to check that `postToastText` posts as reliably as `showToast` did. It may go through a window-attached view that needs a live activity, and the dialog's activity could be gone by then. A test should confirm that a non-throttled tap starts the privacy page with flag 1, and that a completed feedback send shows the toast and dismisses the dialog.